Our view binding classes for the trip dialogs, the trips fragment, the form group cell and the progress/retry dialog cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(id)`. The casts are redundant: the lookup already returns the type the variable is declared as. They clutter the binding code and raise redundant-cast warnings. I want these lookups written without the casts. Behaviour must not change. A missing view must still be reported under the same id and in the same order, and a view of the wrong type must still fail with a ClassCastException.

Each `bind` method follows the same pattern inside a labelled `missingId` block. It sets `id` to an `R.id` constant, looks the view up with `rootView.findViewById(id)` and casts the result to a concrete type such as `LinearLayout`, `Button`, `FrameLayout`, `TextView`, `ProgressBar` or `WebView`. If the result is null it breaks out, so the code after the block can report which id was missing. In `DialogTripCostBinding` this runs from `black_car_fund_layout` through `tv_total_label`, and the other binding classes do the same.

The casts add nothing. As far as I understand, `findViewById` on `View` is declared generically, returning `T extends View`. The target type is therefore inferred from the declared local, for example `LinearLayout blackCarFundLayout`, and the explicit cast repeats what inference already supplies. That generic signature only exists from a certain platform level on, so I should confirm the project's compile SDK before relying on it. Without it, dropping the casts would not compile at all.

The fix is to delete the cast and keep the declared type on the local. The alternative would be to declare every local as `View` and cast later, but that is worse: it moves the type check away from the lookup and changes how the code reads. Keeping the typed local and relying on inference is the smallest edit that keeps every assignment's type visible. I apply it uniformly across all the binding classes, so the pattern stays identical everywhere and no file is left half-converted.

The key behavioural point is the ClassCastException. Comments in `DialogTripCostBinding` and `DialogTripInformationBinding` say that a view found under an id but of the wrong type throws a ClassCastException, not the missing-view exception. That stays true. When a generic method's result is assigned to a concrete type, the compiler inserts a checked cast at the call site, so the failure still happens at that assignment, before the null check. The null check itself is unchanged, and null passes a cast anyway, so a missing view still reaches `break missingId`. The ids and their order are also untouched. That keeps ordering comments like the one in `FormGroupCellBinding`, where `formCellDivider` is named when both views are absent, and the one in `FragmentTripsBinding` about `tripsLoadingLayout`, accurate. The separator comment about `separator`, `separator2` and `separator3` being distinct ids also still holds.

Other binding classes change alongside these, and each needs the same treatment. In `DialogProgressRetryBinding` a few lines between `btnRetry` and `pb_description` probably hold another lookup, and that still needs a look. If any lookup there assigns to a `View`-typed local or has no cast, it should stay as it is. I also need to make sure no call site relies on a raw or differently typed result, for instance one passed straight into a method argument. There, inference would fall back to `View` and the checked cast would silently disappear.

A test should pin down three things for at least one binding. Binding a layout with every view present returns fields of the right concrete types. Removing a single view produces the missing-view failure naming that view's id, and when several are absent it names the one checked first. Placing a view of the wrong type under an id, such as a `TextView` where a `FrameLayout` separator is expected, still throws ClassCastException rather than the missing-view error.